On the phone verification screen, the resend-code button does not reliably know whether the countdown is still running. The stored seconds-left value drops to 0 at each minute boundary and is never cleared on expiry. Resend should be refused during the countdown and allowed once it expires.

In onTick the timer shows minutes and seconds and stores, through SP.getInstance().setSecondsLeft, only the seconds part left after the minutes are taken out. With 125 seconds left that stores "5", and at exactly 60 or 120 seconds it stores "0", which looks the same as "time has run out". onFinish changes the label to R.string.expired and disables the button, but it does not write the stored value. So the last value from a tick stays, and that may not be "0".

I'll store the whole number of seconds from millisUntilFinished / 1000 and have onFinish write "0". The reader can then treat "0" as expired. Changing the tick to store a value that is never zero mid-count, for example by counting up, would also work, but the total is the simpler contract. The comment should describe that contract. SendCodeActivity's reading of the value still needs a look to confirm it only compares against zero.

A test should tap resend on every tick and expect a refusal toast each time until the label reads expired. Then one more tap should send a new, usable code.